The exit dialog's view lookups still carry explicit casts that are now redundant, and they add noise and lint warnings about redundant casts. The lookups should read cleanly without the unnecessary casts while the dialog looks and behaves exactly as it does now.

In the exit dialog builder, the inflated layout's ImageView for R.id.iv_background and the two TextViews for R.id.bt_quit and R.id.bt_get_more_theme are fetched with View.findViewById and then cast by hand. If the project compiles against an API level where findViewById is generic and returns the type being assigned, those casts do nothing except trigger redundant-cast warnings. I want to drop them and let the target variable's type drive the inference. I still need to confirm the compile SDK is new enough. If it is older, this won't compile.

I'm leaving everything else alone. The variable names like tv_quit stay, and so do the layout-params sizing based on getScreenWidth and the comment about how the banner width gets truncated. Renaming or reworking the math would go beyond a cast cleanup. The runtime behaviour doesn't change, since the compiler still inserts the checked cast at each assignment. So a test only needs to show that the dialog still inflates and that its three views resolve to the expected types without a ClassCastException.